The mobile clients repository does not match the local storage interface it depends on. Its calls go to local operations that mean something else: setting the advertising ID calls a configuration insert, reading the mobile client calls an image cleanup, reading the push token calls a settings save, and storing a new push token calls a log loader. The device model lookup on the remote config is also wrong. The code should compile against the local interface, and every repository operation should read or write the value it names. The repository should also be usable from outside its module.

Right now MPCMobileClientsRepoImpl calls `localDataSource` methods whose names have nothing to do with what each caller needs. `getMobileClientId`, `getOrCreateMobileClientId` and `updateMobileClientIfNeeded` all read the stored client through `deleteUnusedImages()`. `setAdvertisingId` calls `insertConfiguration`, `getPushToken` calls `saveSettings()`, and the push token write inside `runBlocking` calls `loadLog`. MPCLocal is being rewritten as a plain interface with settings-style accessors and a mobile client fetch, so I'll point each call at its counterpart. Reads of the stored client go to `fetchMobileClient()`. The advertising ID goes to `saveAdvertisingId`, and the push token goes through `getPushToken` and `savePushToken`. The remote config read inside the `deviceType` block becomes `getDeviceModel()`. That block still returns `Build.MODEL`, and its comment already says the remote value is read but not used. I'm not changing that here.

`setAdvertisingId` gets an explicit `Unit` return type. The `runBlocking` body then yields Unit and can't accidentally take on whatever the local call returns. The class and MPCAuthenticationRepoImpl stop being internal. `localDataSource` becomes a public `val`, probably so code or tests outside the module can build the repository and reach its local store. I still need to check who relies on that before I settle on it.

The null handling stays as it is. `getOrCreateMobileClientId` returns `id!!` whenever a local client exists. `updateMobileClientIfNeeded` treats a null or empty id as no client. The push token write still blocks before the background update starts. The other implementations of MPCMobileClientStore and MPCLocal need the same renames. Tests should check four things: the advertising ID lands in local storage, `getMobileClientId` returns the id of the fetched client or null, `getPushToken` returns what `savePushToken` stored, and the token is saved before the update runs.